The computer's shot thread still works against the old progress-tracker object, but the midlet now builds and keeps a `Game` instance instead. As a result, the phone's shots no longer update the live game. Each shot should again be read from the right board and scored. It should also be recorded in the game's shot history and reported to the game's event sink, so hits, restore and turn flow stay correct.

Today `ShotThread` holds a `ProgressTracker`. Its `run` works in these steps:
- It blocks on `owner.mainBoard.getState()` for a cell index and splits it into column and row.
- It reads the value from `altBoard`'s model and counts a hit only when that value is 2.
- It calls `ProgressTracker.setProgress` and appends a `Cell` to the `listener` vector.
- It feeds the result into `mainBoard.handleInput` and enqueues `AppEvent` 8 with the hit flag on `worker`.

`cancel` clears `running`, resets `mainBoard` and interrupts the thread. The midlet now constructs `Game`, so the owner type has to be `Game`.

The mapping comes from `Game` itself. Its restore loop replays the `placed` cells through `second.handleInput` and counts kind 2 as hits. So `second` is the board that produces shots and receives results, `placed` is the shot history, `first` holds the model to test against, and `listener` is the event sink.

Those `Game` fields are private today. I am making them package-private, like the existing `shotThread` field, rather than adding getters, because the thread sits in the same package. `hits` stays private behind a small static helper that adds the hit value. The cancel-while-blocked check on `running` keeps its place, and cancel now resets `second`.

A test should fire a shot at a cell whose value is 2. It should then check four things:
- the remaining count drops by one;
- a `Cell` with that position and value lands in `placed`;
- event 8 carries TRUE;
- `cancel` resets `second`.